The test base classes for the oversea login, account and pay jobs each carry their own copy of the same screen helpers: tap a button by its text, type into a field by its hint, walk a dialog's views, read the latest toast, follow a web view link. The copies have drifted. One takes the last match in drawing order, another the first, and one climbs to the first clickable parent rather than the first with a click listener. Tests on the SDK's dialogs should share one way to find, tap and type, one that reliably picks the upper of stacked layers.

Right now OLoginGameTest defines its own press, type, waitToShow and toast, plus two private helpers, top() and last(). top() fails when no dialog is shown and otherwise returns the decor view. last() walks the visible tree and keeps the last match in drawing order, so with stacked layers it picks the upper one. press() finds the TextView whose text matches, climbs to the first ancestor with an on-click listener, and fails with the screen's texts if there is none. AccountTest has a near copy whose find() returns the first match, not the last. PayTest has click(), which climbs to the first clickable view instead. These are three versions of the same idea, and on a screen that shows the same text twice they behave differently.

The cause is that GameTest only offered withText, which returned the first match, and a tap that called performClick on the TextView itself. Each job's base class therefore grew its own workaround. I'm moving the walk into GameTest as find(View, Predicate) with last-in-drawing-order semantics, since OLogin's stacked dialogs need that and it does no harm elsewhere. I'm also adding a find(View, Class) overload for cases like GridView, plus screen(), which fails when no dialog is shown. withText becomes a thin call to find. tap now waits until the text shows and then climbs to the first ancestor with a click listener. The type helper and the toast accessor move there too, along with the imports they need. I considered keeping OLogin's last() and making AccountTest use it. But a shared base is where GameTest's tests already look, and the pay and account tests need the same things.

In this file the only screen helper left is waitToShow. It still matches on text or hint, but it now calls find(screen(), ...). The waitUntil condition checks shownDialog() != null before it evaluates find(screen(), ...), so screen() is not reached while no dialog is up, and the wait keeps polling instead of failing. signInThenStartAgain now calls tap(button) instead of press(button). The imports for Dialog, View, ViewGroup, EditText, Predicate, ShadowToast and fail go, and the class comment now describes the login jobs rather than the tapping.

Edge cases follow. The new tap climbs while the view has no listener and its parent is a View. If nothing up the chain has a listener, it ends at the root and calls performClick there silently. The old OLogin press failed in that case. I accept the looser behaviour because a missing button now shows up as the waitUntil timeout on its text. The change from first to last match is the risk for AccountTest. Any account screen where the same text appears twice and the test relied on the first one needs a look. The subclasses of this class that call press or type need their call sites updated to tap and to the shared type. Those files still need checking.

The existing sign-in tests should pin this down: tapping the third-account button on the login screen still starts the sign-in activity, and start-again still lands the same player. The account and pay tests that tap "More ways to log in" and "Play as guest" should pass through the shared tap. It is also worth adding a GameTest-level check that find returns the upper of two overlapping matches.